The sort buttons in the home screen's click handlers read the "SortBy" preference once for nothing. The call throws its result away and then the same value is read again. The stray reads clutter the handlers and should go, with sorting behaviour left exactly as it is.

In the date and name click listeners, when the button is not already active (checked through isDateA or isNameA), the code calls sp.getString("SortBy", "DateA") as a bare statement. It then makes the same call again inside the if that compares against "DateA" or "NameA". The first call's return value is never used. Reading a SharedPreferences string has no side effect that matters here, so the statement is dead. Deleting it is the whole fix. I won't cache the value in a local, because each handler compares it only once and the existing inline read is already clear.

Behaviour has to stay the same. The preference is still written with commit, and the "Sort_By" broadcast still goes out only when the stored value really changes, which is the point of the comment about listeners not re-sorting for nothing. The other sort buttons probably deserve a look for the same leftover. A quick check should confirm that tapping date or name still broadcasts only when the order changes.